KeyspaceInfo's getJson builds its own management-port GET and repeats the status check and error message that DropBase already has. Two copies of the same REST handling can drift apart. Couchbase REST errors should be reported the same way everywhere, with one place to maintain.

Right now getJson in KeyspaceInfo builds a RestCallOptions from the context and sends a GET to webConsolePort. When the status is 400 or higher it throws a SchemaException saying "GET path failed (HTTP code): body". Otherwise it parses the body with JsonParser. DropBase.sendRequest does the same send and the same 400-or-higher check. Its doc comment says an error carries the server's answer. It can't be called from KeyspaceInfo's static helper because it is an instance method. I'll make sendRequest static and have getJson call DropBase.sendRequest("GET", path, null, null, new RestCallOptions(context)) and parse the string it returns.

Subclasses such as StatusQuery still call it unqualified, and a static method allows that, so it probably compiles as before. The message text on failure now comes from DropBase, so it may differ slightly, and that is worth confirming. The HttpResponse import in KeyspaceInfo becomes unused. A test should check that a 2xx body parses as before and that a 400 raises SchemaException with the server's body in it.